The promo eligibility check in ShouldShowPromoUseCase calls date methods with unclear single-letter names (Y, U, X, Z, l, f) that don't match the date library's API. The promo window, 6 November 2023 to 1 January 2024 UTC, should be expressed readably and should work reliably.

Today execute builds promoStartDate and promoEndDate from DateTime.now(DateTimeZone.UTC) through a chain of calls named Y, U, X and Z. It then tests the current instant with l and f, and combines that result with the check that getDeviceServicePlatform reports PushProviderOption.GOOGLE. What those letters mean is unclear, and they probably don't resolve against Joda-Time's DateTime at all. From the arguments, the intent looks like this: start of day, day 6, month 11, year 2023 for the start; day 1, month 1, year 2024 for the end; and a strict after/before comparison. I'll write these as withTimeAtStartOfDay, withDayOfMonth, withMonthOfYear, withYear, isAfter and isBefore.

I'm keeping the existing order of setting the day before the month. It's harmless here because days 6 and 1 exist in every month. The bounds stay strict, so the exact start instant counts as outside the window. GetProToSimplePromo and ShouldShowWhatsNew use the same pattern and need the same renaming. A test should fix the clock and check dates just before, at and after each bound, with the Google and non-Google platforms.